The alarm message list fragment is hard to follow. The flag that tells the list whether a refresh came from pulling down is named as if it meant pulling up. The load-more background task has a meaningless numbered name. The HLS playback code is cluttered with repeated casts on the file list. The URL and file-name helpers use throwaway variable names. I want this code to read clearly, so the next person changing refresh or playback isn't misled. Pull-to-refresh, load-more, and cloud video playback must behave exactly as they do today.

Right now `AlarmMsgListFragment` keeps a boolean `isPullUpFreh`. It is set to true in `onPullDownToRefresh` before `GetDataTask` runs. It is set to false in `onPullUpToRefresh` and in `onResume`. `showMsgList` then branches on it to decide how much of `msgList` goes into `mListItems`. So the flag is true exactly when the user pulled down, and its name says the opposite. Anyone reading `showMsgList` has to trace the listener to work out what the branch means. I'll rename it to `isPullDownRefresh` at the field, at all three assignments and at the one read. The truth values stay exactly where they are. The doc comment above the field talks about "true" and "false", so it can stay as it is.

The pull-up handler starts `GetDataTask2`. Its doc comment says it pages through `msgList` locally, with no network call, after a one-second sleep off the UI thread. That is a load-more step, so I'll call the class `LoadMoreTask`. It is private and only created in `onPullUpToRefresh`, so renaming the class and that one `new` expression is the whole change. `GetDataTask` keeps its name, because it is not what's being clarified here.

In `playHLS`, every read of `t.getFiles().get(0)` is cast to `ResultM3u8Path` before calling `getPath()`, three times in a few lines. I want to drop those casts and the then-unused import. That only compiles if `GetM3u8Result.getFiles()` already returns a list typed to an element that has `getPath()`. I still need to confirm that signature before relying on it. If it turned out to be a raw list, I'd have to type it there, and that is a wider change than I want. Assuming it is typed, the casts were no-ops and removing them changes nothing at runtime.

`getPlayUrl` and `getFileName` use `tmp`, `str` and `i` as names. I'll rename them to `segments`, `playUrl` and `extIndex`. In `createView` and `getFileName`, I'll return the expression directly instead of going through a local. I'm deliberately not restructuring `getPlayUrl`'s loop. Its `i == 0` branch appends the same thing as the `else` branch, so collapsing it would be easy. But this pass is about names and clutter, and leaving the logic alone keeps review trivial. The `Log.i` line and its message also stay unchanged.

The edge cases are the ones the doc comments already describe. By that comment, `getPlayUrl` on a path with no "/" yields just "/" plus the bucket. `getFileName` calls `substring` with whatever `indexOf(".m3u8")` returns. If the last segment lacks that suffix, the index is -1 and it throws. `playHLS` only guards with `contains("m3u8")` on the whole path. None of that behavior moves with this rename.

A test should pin that nothing observable changed. For `getPlayUrl`, check the documented example shape, a bucket "B" with "a/b/c.m3u8" giving "/B/a/b", and check that a slash-free path gives "/B". For `getFileName`, check that a normal path returns the last segment with ".m3u8" stripped. For the refresh flow, check that pull-down leaves the flag true when `showMsgList` runs, and that pull-up and `onResume` leave it false. Also check that pull-up still starts the local paging task rather than a network fetch.